The bookmarked-media sheet does not behave like the other dialogs in the app. It inherits from a banner-hosting base class rather than the standard bottom-sheet dialog fragment. Its `onCreateView` and its style setup do not line up with what the fragment framework calls. As a result, the dialog style and the Compose content may never be applied the way they are for the rename-playlist and bookmark dialogs. The sheet should open as a normal bottom-sheet dialog with `UiCommonDialogStyle` and show its Compose content, like its sibling dialogs.

Today `BookmarkedMediaFragment` extends `OtBannerHost`. That class belongs to a different feature, and its role as a dialog base is unclear. `onCreate` calls a one-argument `setStyle(R.style.UiCommonDialogStyle)`. `onCreateView` takes only `(LayoutInflater, ViewGroup)`. That two-argument form does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it and the `ComposeView` never becomes the sheet's body. The same mismatch is being fixed in `RenamePlaylistFragment` and `BookmarkDialogFragment`. Those two now extend `BottomSheetDialogFragment` and use `onCreate`, `onCreateView` with the Bundle, `onViewCreated`, `setStyle(STYLE_NORMAL, …)` and `requireContext()`. This fragment should follow the same pattern.

I'll switch the superclass to `BottomSheetDialogFragment`. I'll call the two-argument `setStyle` with `STYLE_NORMAL` so the theme is the only thing customised. I'll give `onCreateView` the `Bundle savedInstanceState` parameter even though it goes unused. I won't keep a custom base class with its own one-argument `setStyle`, because the sibling dialogs are dropping theirs and a second convention would keep the bug alive.

The view-model store provider is currently an `IndexedLambda(25, this)`. `HomeFragment` and `LiveEventFragment` are moving their equivalent lambdas to `w4.j1_2`, so I'll build `j1_2(25, this)` here too. The name is unclear, so I need to confirm that index 25 still resolves to the same owner. It feeds a single `Lazy` shared by both view-model lambdas, and that one-time resolution has to stay. I should also check whether this class has any other overrides, such as `onStop` or `onViewCreated`, that still need the same treatment as the siblings.

A test should confirm three things. The sheet shows as a bottom-sheet dialog using `UiCommonDialogStyle`. `onCreateView` is actually invoked and returns the `ComposeView`. The `MediaViewModel` is created once from the repository and bookmarked item.